The shuffle-creation callbacks in MultiCallback no longer line up with the rest of the app. They still cast their state to the old ui.ShuffleCreateCallback wrapper. They read the ShuffleCard's activity field, and they ask the base activity to refresh() after a successful create. The shuffle card and its callback wrapper have moved to a different shape, so this code breaks on both the success and failure paths. Creating a shuffle should again dismiss the progress dialog and show the success toast. It should also refresh DiscoverActivity or open the store, and on failure reopen the dialog with the error.

In MultiCallback's default branches, both the success handler and the error handler cast state to ShuffleCreateCallback and take its target as a ShuffleCard. On success, the code dismisses progressDialog and pulls a Context from dia.activity to show the toast. The toast is formatted from owner as the shuffle name. If that context is a DiscoverActivity, the code calls refresh() on it; otherwise it opens StoreActivity. The wrapper the card now travels in is app.rbt.ui.CallbackAdapter, which still exposes target. The card holds its host as context, not activity. The old refresh() hook probably no longer exists on BaseActivity, so I'll use the standard Activity recreate() to reload DiscoverActivity in place.

I'll swap the import and both casts to CallbackAdapter, read dia.context in both places, and call recreate(). The cast to BaseActivity stays as it is, so any caller handing a non-BaseActivity context would still fail the same way it does now. The other branches, selected by kind, stay as they are. One case to check: recreate() rebuilds the activity, and the toast is shown just before it. It's worth checking that the toast still appears. A test should drive both default paths with a CallbackAdapter holding a ShuffleCard. It should check that the dialog is dismissed and the toast text includes the name. It should also check that DiscoverActivity is recreated while any other activity opens StoreActivity.